The method that turns a file path into a local filesystem path has a name that does not match how similar accessors are named elsewhere, and it reads as if it performs a heavier conversion than it really does. Give it a name consistent with the rest of the path API and update every caller, including the local shell view's file writers, with no change in behaviour.

In the local shell view, every write goes through `file.toLocalPath()` to reach the real filesystem. Text files are written with the dialect's text charset and scripts with its script charset; on non-Windows systems, scripts then get their POSIX permissions replaced with an owner-only set. Stream files are copied through a `FixedSizeInputStream` into `Files.newOutputStream`, which truncates an existing file or creates a missing one. None of this logic is wrong. The only issue is the accessor's name. "to" suggests building something new, while the method probably just exposes the same path as a local `Path`. I am renaming it to the `as…` form rather than adding a second alias, because two names for one operation would leave callers inconsistent.

Because this is a rename on `FilePath`, every call site across the project has to move with it. In this class that means the text write, the script write and its permission call, and the stream writer. I still need to search the other files for remaining uses. No behaviour should change. A test should confirm that writing a script locally still produces the joined content with a trailing newline and, off Windows, the owner-only permissions. A stream write should still truncate an existing file.